Opening notification settings wipes the saved dark-mode preference: the loader clears the key when it should only read it, so the theme choice is lost. Loading should keep the stored value and show it, and report load failures as a settings-fetch error.

Today NotificationsLoader calls commonStateRepository.clearKey("dark_mode_key") inside the state update and uses its result as isDarkMode. That is a destructive call on a read path. Because it sits in the update lambda, a retry can run it again. DarkModeFlagSaver writes the same key with setBooleanPreference, so the matching read is getBooleanPreference. A read is harmless if retried, so I leave it in the lambda rather than move it out. DarkModeSettingLogger has the same clearKey misuse and needs the same fix. I still need to check what getBooleanPreference returns when the key is missing.

The loader also updates viewModel.state. Writes belong on the ViewModel's _state, which dismissEvent and appendEvent already update, so I switch the loader and its sibling tasks to it. Failures should append GetSettingsNotificationsError, pairing with PutSettingsNotificationsError on the update path. The ViewModel's launch blocks only construct the loaders without calling load(), so nothing runs until that is fixed. Tests should check three things: loading leaves dark_mode_key in place, the state picks up the stored value, and a repository failure appends GetSettingsNotificationsError while leaving the state unchanged.